Coroutine bodies such as CarregaPeriodos start by checking the incoming result through an opaque helper, f_2.j0. Readers cannot tell what that call does. Coroutine bodies across the codebase should use the standard, self-explanatory Kotlin runtime call for this check, so the intent is obvious and consistent.

Today invokeSuspend in CarregaPeriodos calls f_2.j0(result) first, then reads PeriodoCache.periodos and removes the entry matching this.periodo.id. That first call is probably the usual result check: a failed result is rethrown before the body runs. From its name, though, nobody can see that. The same f_2.j0 call opens many other coroutine bodies, including EventCollectJob, SendEffect and DeleteEventCoroutine. So I want one consistent replacement, kotlin.ResultKt.throwOnFailure, rather than a local wrapper or a comment at each call site.

Behaviour should stay the same as long as j0 really is throwOnFailure. That is the point to confirm before swapping. If j0 does anything else, the removal from PeriodoCache could change. I swap the Z6.f_2 import for kotlin.ResultKt. In files that call Z6.f_2.j0 by its full name, there is no Z6.f_2 import, so I add the import instead of replacing it. A test should show that a failure result throws before periodos is touched, and that a success result still removes the matching periodo in place.